When I pick guardians for a house more than once, the selected-guardians list comes out wrong. Guardians picked earlier show up again, and the order doesn't follow the order I picked them in. Contact numbering also restarts for each group. Each guardian should appear once, in pick order, numbered consecutively.

In the contact-picker result handling, the groups loop declares `counter` inside the loop body. That resets it to zero for every group, so contacts in the second group reuse the numbers of the first. Declaring it once before the loop makes the numbering run on across groups.

The bigger issue is in the contacts loop. Each contact is put into `guardiansList` under `"guard_" + counter`. Afterwards `arrayOfguardians.addAll(guardiansList.values())` copies the whole map into the list. Every guardian already in the map from an earlier pick is therefore appended again. The list's order is also only the map's iteration order, which is probably a HashMap and so unordered. Clearing and rebuilding the list from the map would remove the duplicates but still lose pick order. Instead I'll append `guardiansList.get(guardianID)` right after each put, then call `adapter.notifyDataSetChanged()` as before.

I still need to check where this `counter` is declared and whether it restarts on each pick. If it does, a repeated ID would overwrite a map entry while the list keeps the old object.

A test should add guardians over several separate picks. It should then assert that the list view holds each one exactly once, in the order picked.